The chat collection ("收藏") test only covers a single text message, so it never checks how the collection screen handles a mix of kinds. A user can collect both a text and a picture from a chat. Only text can be sent back out from the collection. Trying to send a picture should show the "该类型赞不支持发送" notice. Deleting one entry should leave the others in place. The test should collect a text and an image, then check the list's order, the refusal for the image, the resend of the text, and a targeted delete.

Right now the collection test sends one text "收藏我", long-clicks it to collect it, and opens MyCollectionActivity. It then waits until findText finds that string in the recyclerView. It long-clicks the single llItem to send, and after reopening the screen it deletes that item and waits until no llItem remains. With only one entry the test cannot tell whether the list keeps entries apart, what order they appear in, or whether sending is refused for kinds that cannot be sent.

I want a picture in the chat too. The existing pick helper can attach an image made from the project's default drawable bytes, and then the chat rows read "text:收藏我", "image". I collect the image by long-clicking android_base_tvMessageImage on the second row. The collection list appears to show the newest item first, so I expect "image" then "text:收藏我". That order is what the app seems to do. I should confirm it against the collection adapter, not just assume it.

To check that order I need to read the collection rows by kind, the way assertRows reads the chat. The chat's own row reader is probably tied to its message layout, so I'll add a small generic helper. It lays out the screen, walks the decor view, and for every view with a given container id that has children, records kind() of its first child. Each collection row seems to wrap its content in llContainer, and that id gives me the rows in top-first order. I stop descending once I hit a matching container, so nested content isn't counted twice. Containers that have no children are skipped.

The first llItem is now the image. Long-clicking it and choosing "发送" should bring up an alert dialog, and I read its message through ShadowAlertDialog. To reach the second entry I go to the parent of the first llItem and take child 1. This assumes the items are siblings in the recycler, which is probably true. After that resend, the chat should read text, image, text. On the second visit I wait for two rows, delete the first one (the picture), and wait until only "text:收藏我" remains. That is stronger than the old check for an empty list.

The test should pin down four things: the order of collected items, the exact refusal text for an image, that only text actually reaches the chat, and that deleting one item leaves the other alone. I need new imports for ShadowAlertDialog, plus ViewGroup and ArrayList if they aren't already imported. The file already uses shadowOf, since the other test in this batch imports it the same way.